Two problems in intercanvi handling. When the background transfer thread is interrupted partway through the list of changes, it stops but still reports success, so the caller treats a half-sent batch as done. Separately, matching the other lines of the same invoice can crash when some lines in the list carry no invoice number. Both paths should behave reliably.

In the loop over mCanvis, the interruption check breaks out but leaves resultat as it was. The comment says this is on purpose, but it means a partial transfer looks complete, and the caller probably marks the changes as sent. The fix is to set resultat to false before breaking and to reword the comment. I stop on the interruption rather than trying to finish the batch, so that cancellation still works. A test should interrupt the thread during the transfer and check that the result is false.

The two invoice-matching loops compare each list entry's getFactFactura() against the current albara's number by calling equals on the list entry. Any entry whose invoice number is null, probably a delivery note that has not been invoiced, throws a NullPointerException there. Calling equals on albara.getFactFactura() instead avoids this, because in these branches the current line is probably known to belong to an invoice. I still need to confirm that assumption on each path. The other fields (any, canal, diari) are compared the same way, but they are only reached once the invoice numbers match, so the swap covers the common case. A test should mix invoiced lines with lines whose invoice number is null and check that the count and the marking of processed lines still work.